In the HK/TW charging class, several local and field names are misleading or misspelled. The login verifier field is named as if it held a Global account verifier, although it holds an HK/TW login verifier. The array from splitting the spread method name has a vague name. The continuity-log counter in the start-app streak logic is spelled "conutinuity". These names make the code harder to read and search, and they invite confusion with the Global channel. Rename them to match what they hold, with no change in behaviour.

The class keeps a private field mLTBase_OverseaGlobal_AccountVerify. Its declared type is LTBase_OverseaHKTW_LoginVerify. loginVerify assigns it a new instance of that type and calls start(userinfo) on it. The two callbacks in mOnCompleteListener, onComplete_Success and onComplete_Fail, set it back to null once the request ends. So the name points at a Global account verifier that this class never uses. Anyone grepping for the Global verifier lands here by mistake, and anyone reading loginVerify has to check the type to learn what the object is.

I'll rename the field to mLTBase_OverseaHKTW_LoginVerify so the name matches its type. It is private, so every use sits in this class: the declaration, the assignment and start call in loginVerify, and the two null-outs in the listener. Nothing outside can refer to it. I also keep it a field rather than making it a local. The listener clears it when the request finishes, which suggests the reference is meant to live for the whole request. Changing that would go beyond a rename.

In Channel_Spreads, params[0] is split on "_" into an array named mString. The m prefix reads like a member field, and "String" says nothing about what the array holds. Only element 0 is used, as uniqueName, and compared with "GLoginMethodName". I'll call the array names. The split and the routing stay as they are: the Google login object receives params when the prefix matches, and the pay object receives them otherwise.

In the start-app streak code, the value read from LTSDKSPUtil under LTBASE_HK_SP_CONTINUITYSTARTAPP_LOG_DAY_KEY is held in conutinuityLog, a misspelling. It is used in the log line and in the three milestone guards, which check below 1, below 3 and below 7 for the day-3, day-7 and day-15 branches. I'll rename it continuityLog everywhere in that block. The comparisons and the values written back stay exactly as they are.

Some nearby names are deliberately left alone. The class name itself spells HWTW rather than HKTW, but it is public and probably registered or looked up by name elsewhere, so renaming it is a separate and riskier job. The public constants and SP keys also stay unchanged, because persisted preference data depends on their string values. The parameter names UserPackage, Fail_Id and Fail_String are untidy but local, and I'll keep this change narrow.

Every change here is to a private field or a local, so behaviour should be identical. The main check is that the project compiles and that no leftover reference to the old field name remains in this class. A test should confirm three things stay the same. Channel_Spreads still routes a "GLoginMethodName_..." argument to the Google login object and anything else to the pay object. A successful or failed verification still ends in the same success path or UnionCallBackLoginFail. A streak reaching day 3, 7 or 15 still fires each milestone event only while the stored flag is below 1, 3 or 7 respectively.